When a player reloads a live HLS media playlist through the media proxy and the upstream has not advanced yet, the proxy hands back the same playlist. Players then treat the stream as stalled and reload too fast. The proxy should hold such a reload briefly and return a newer playlist once upstream moves on.

Today PlaybackInfo reads the playlist body, rewrites it with MediaProxy.rewritePlaylist and sends it at once. Nothing remembers what the previous answer for that resource was, so an unchanged live playlist goes straight back to the player. I plan to keep the last served text, before rewriting, on the resource as a volatile field, since requests for the same resource can run on different threads. A reload is retried only when the text still equals that stored text, has #EXTINF entries, and lacks #EXT-X-ENDLIST. That leaves VOD playlists, master playlists and first loads untouched.

Each retry waits about a second through waitForReload and fetches again through proxy.fetch with a shared 6 s deadline. Retries stop with 1.5 s to spare, and after that the unchanged text is served. A non-200 answer or missing body on a retry becomes a 502. Every extra fetch has to be closed, but not the original upstream, and the rewrite must use the latest response. The test should have upstream repeat one version and then change. The second request should bring upstream fetches to exactly three in total and return the new playlist.